The spawn-relocation search in CheckSpawnBehindPlayerProcedure uses terse local names like "ok" and "test" for the success flag and the candidate position. These are hard to read and say little about intent. Rename them to descriptive names, keeping the search and its results exactly the same, as part of a wider readability cleanup of local names.

When the mob's spawn position mPos is not air, the code scans offsets from -3 to 3 on each axis, nested dx, then dy, then dz. It moves rawMob to the first air block it finds, centred on x and z with +0.5, and stops. The comment above the loop already says this takes the first air block in loop order, not the nearest, and that the mob stays put if nothing is found. The flag "ok" and the candidate "test" say nothing about meaning. "test" also reads like test code. I'll rename them to "relocated" and "checkPos". I'm not switching to a nearest-first search or pulling out a helper, because this is meant to be a pure rename.

Every use has to change together: the three loop guards, the air check, the three coordinate reads in the m_6021_ call, and the assignment. A missed one would fail to compile, not cause a subtle bug. Other procedures get the same treatment for short block names. A test should confirm the mob still lands on the same first air block in dx, dy, dz order, and that it stays where it spawned when no air is in range.